The seal use record screen (印章使用明细) has a right-hand button in its title bar that does nothing when tapped. Users expect it to open the screen's menu, as it does on similar list screens, so they can reach that screen's actions. Tapping it should respond.

Today the activity binds only left_bar_ll among the title bar controls, along with title_tv and the three common_double_top_* tabs. It registers itself as the click listener for left_bar_ll and the three tabs, though not for title_tv. The right_bar_ll container in the layout is never looked up, so no listener is ever attached to it and taps on it do nothing. The fix is to bind it the same way as its sibling, with a @BindView field and a setOnClickListener(this) call in the setup. That also means the generated ViewBinder has to look up R.id.right_bar_ll as a LinearLayout through findRequiredViewAsType and null the field on unbind, in line with the others. If the layout lacks that id, the required lookup fails at bind time, so I still need to confirm that the id exists in the layout.

The onClick switch in the activity probably needs a case for the right bar that shows the popup. I still need to check that. A Robolectric test should open the screen through 综合管理, tap the right bar, and check that a popup window appears whose entries can be clicked.